The Color2 helpers use inconsistent names. Alpha copying is copyWithAlpha, and value comparison goes by both isSame and isSameColor. Callers should use one consistent pair of names, for alpha replacement and for colour equality, so that colour code reads uniformly and is easier to maintain.

In SwitchLambda, two places call Color2 helpers. The solid-brush branch builds a full-alpha tint with Color2.copyWithAlpha(1.0f, brush.color), and the paint lambda skips drawing when Color2.isSame(color, Color2.Unspecified). Other callers compare colours through Color2.isSameColor, so a single equality operation currently goes under two names. I am settling on withAlpha for the alpha copy and equalsValue for value equality, and every call site moves to those names. I am not adding wrappers or keeping aliases, because the code suggests a straight rename and nothing is gained by keeping two names alive.

Behaviour should not change. The tint still uses alpha 1.0f with config 1, and an unspecified colour still draws nothing. The other callers, such as the selection overlay, the ripple equality check and the elevation tint check, need the same rename. Any remaining references to the old names elsewhere still need a look. A test should pin down that the Unspecified check still skips drawing and that the solid-brush tint keeps full alpha.